The paged in-memory network resource no longer builds cleanly. Its next-page loading chain is written with single-letter operator calls (A, w, m, D, r) whose meaning is unclear and that do not match the RxJava 2 API the rest of the model layer uses. It also declares itself an ObservableResource that the project no longer needs it to be. Worse, the order resources return Single<List<Order>> from fetchPage, which cannot override a method typed Single<List<Any>>. I want the class to compile, read as ordinary RxJava 2, and accept typed page results from subclasses, while keeping its paging and threading behaviour.

Today loadNextPage returns the pending nextPageSubject if there is one. Otherwise it creates a subject and builds a chain. The chain waits for any in-flight refresh, marks the resource as loading the next page, and fetches the page with an offset equal to the cached list size, or 0 when nothing is cached. It then calls onDataLoaded and updates state. The operators in that chain have unclear one-letter names, so I am rewriting them as standard RxJava 2 calls. inFlight, which is a Single of a snapshot, becomes a Completable through ignoreElement, and a missing refresh falls back to Completable.complete(). After that the chain switches to the main scheduler and calls setLoadingNextPage in doOnComplete. It moves to the computation scheduler and defers loadNextPageData. It observes on the io scheduler to run onDataLoaded in doOnSuccess, and finally observes on main before subscribing. The base InMemoryNetworkResource is being moved to standard calls in the same way, so the two classes will read alike. The io hop in the base class there is a subscribeOn, though, and I should check whether the paged chain ought to match it.

The override problem comes from Single being a Java type and therefore invariant. Single<List<Order>> is not a Single<List<Any>>, so the order resources' fetchPage cannot override it. Declaring the abstract method as Single<out List<Any>> lets subclasses keep their precise types without casting. loadNextPageData gets the same return type so it feeds Single.defer directly. I am also dropping ObservableResource from the supertypes, which makes loadNextPage a plain member rather than an override. The class KDoc still links to ObservableResource and probably needs rewording. Any caller that holds these resources as ObservableResource still needs a look.

Tests should pin down a few behaviours. Repeated calls during a load must return the same Single. A page load started during a refresh must run only after the refresh, and its offset must come from the refreshed cache. The offset must be 0 with an empty cache. State updates must land on the main scheduler.